When submitting the request form fails at the network level, for example with no connection or a timeout, nothing happens. The error is thrown away, so the screen waiting on the result never hears back and the user gets no feedback. A failed call should report a failure result with the error message.

In RequestFormViewModel, the Retrofit callback's onResponse sets requestResponse only when response.isSuccessful holds. onFailure just evaluates t.message and discards it. Any observer of requestResponse is therefore left waiting forever when the call fails. The DTO already carries IsSuccess and Message for the server's own verdict, so I can reuse that shape. I'll post a RequestFormDTO with IsSuccess false and Message set to t.message. Observers then handle failure through the path they already use, rather than needing a separate error LiveData. The comment about what updates requestResponse needs rewording to match.

t.message can be null, so Message must accept a null value. Observers may also need a fallback text, which I should check. A non-successful HTTP response still posts nothing, and I leave that alone here. A test should pin down that onFailure emits a value with IsSuccess false and the throwable's message.